The SMS-code step of registration says it reopens the phone step when the account form later finds the code expired. It never really does, because this step closes itself as soon as it opens the form. Please stop the code step listening for that case and correct its description, so it matches what users see: an expired code on the form just closes the form.

Today RegistFillCodeActivity registers itself on MyApplication.getBus() in onCreate and unregisters in onDestroy. It handles CaptchaResetEvent by starting RegistIdentifyPhoneActivity with the phone cut to its last space-separated token, then finishing. Its own class comment also says that once the code checks out, it opens RegistUserInfoActivity with regist_key_phone_number and closes. A finished activity is destroyed and unregistered, so in real use this screen is probably gone long before the form could post the event. The handler only fires in a test that keeps the activity alive beside the form. I'd rather remove the handler than make the step stay open just to receive the event. Keeping it open would leave a stale screen in the back stack and change the flow the comment promises.

So I drop the bus registration, the onDestroy override, the onEvent method, the now-unused imports of MyApplication and CaptchaResetEvent, and the sentence in the comment about the reset path. Whether the form should still post CaptchaResetEvent, or whether anything else listens for it, needs a separate look. The test now pins only what holds: after the server rejects the never-checked code, the form is finishing. It no longer builds the code step or expects a RegistIdentifyPhoneActivity launch with "13900000011".